The connection checker mishandles some failures. When the connection check throws a non-remote exception, the cause is dropped. The reconnect loop stops retrying even when the check reports the server is not ready. Interrupts are swallowed. Reconnection should keep going until the connection is truly usable.

In the check routine, connectionOK starts false and the failure cause is held in a variable typed RemoteException. The generic catch for Exception only prints "Continue !!" and never records the exception. So a non-remote failure reaches the !connectionOK branch with no cause attached. I widen the variable to Exception and assign it in that catch so the cause is kept. The later use of remoteException in that branch still needs a look to confirm that accepting a plain Exception is fine there.

In the reconnect loop, checkConnection's boolean result is thrown away and retry is set to false right after. A check that returns false without throwing ends the loop as if it had succeeded. I set retry from the negated result and break before the sleep when no retry is needed, so success returns at once and no timeoutBlocking delay is paid. Both InterruptedException catches re-set the thread's interrupt flag before returning false, so callers can still see the interruption. Tests should cover three cases: reconnect succeeds while checkConnection returns false and then true, which should loop once; a generic exception from the check is recorded; and an interrupt during the sleep leaves the interrupt flag set.